Firebase Analytics is never told what the user agreed to in the CMP flow. The method meant to pass consent to Firebase does nothing, so Analytics runs with its default consent whether the user accepted, refused or was never asked. Analytics should receive ad storage, ad user data and ad personalization consent that follows Google's mapping of the stored TCF purpose consents. A partial refusal should deny only the types that depend on the refused purposes. Where consent is not required, or no TCF string is stored, everything should be granted. This keeps Analytics in line with the user's choices.

Today `updateTheConsentStatusToFirebase(boolean openedGame)` in CMPUtils has an empty body. The consent flow calls it, and the AppLovin side does get `setHasUserConsent`, but Firebase Analytics never gets a `setConsent` call. Whatever the user picks in the dialog, Analytics keeps its defaults. That is the whole bug: a missing hand-off, not a wrong value.

The user's answer is already persisted as a TCF string in default SharedPreferences under `IABTCF_PurposeConsents`. I read that string and derive the three Firebase consent types from Google's published mapping. AD_STORAGE needs purpose 1. AD_USER_DATA needs purposes 1 and 7. AD_PERSONALIZATION needs purposes 3 and 4. For reading a single purpose I use `getPurpose(purposeConsents, n)`, probably the same helper the class already uses for its other purpose checks. I still need to confirm it is 1-based and returns false when the string is too short, rather than throwing.

The obvious shortcut would be to mirror the single accept/refuse boolean that drives `initAdSdk hasUserConsent=...` and grant or deny all three types together. I reject it because it is wrong for partial answers. A user who refuses only purpose 3 should still allow ad storage and user data; only personalization should be denied. Mapping each type to its purposes keeps that distinction.

The `openedGame` flag marks the path where consent is not required. In that case, or when the string is empty because the CMP never wrote one, all three are granted. I put the consents in an `EnumMap` keyed by `ConsentType`. That gives a stable iteration order of AD_STORAGE, AD_USER_DATA, AD_PERSONALIZATION, so anything that records the call sees it the same way each time.

Tests need to observe what reaches Firebase. They read `AppStart.logs("FirebaseAnalytics")` and keep only the lines starting with `setConsent`. I still need to check that the test setup records `setConsent` calls under that tag in that format; if it does not, that recording has to be added. The existing CMPUtilsTest cases should then pin the full paths: accepting yields exactly one all-GRANTED consent, and refusing yields exactly one all-DENIED consent alongside `setHasUserConsent false`.

Two new cases cover the mapping itself. The first writes `1101111111` (purpose 3 off) and then `1111110111` (purpose 7 off) into preferences. It calls the method with `false` each time and expects only AD_PERSONALIZATION denied, then only AD_USER_DATA denied. The second uses Locale.US with `setIsOpen(true, true, true, 2, 7, 7)`, so no dialog appears, and then calls `resetCmpView`. It asserts that ads start with consent, that no alert dialog is shown, and that two all-GRANTED consents were sent. That confirms the "not required" path also informs Firebase each time instead of skipping it.